The template value-lookup interface and the classes around it use misleading parameter and field names: getValue(key, defaultValue), getValues(categoryName, defaultValue), a "dataSources" array that really holds request parameters, a "query" or "database" field that is a cache controller. The names should say what each value is, so readers stop misreading the function-call path. Behaviour must not change.

In PropertyLookup, resolveFunction takes its function name as "keyName" and compares it to "if", "equals" and "superior". That name makes it look like a property key, not the function being called. The interface it serves is worse: ValueStore declares getValues(String categoryName, String[] defaultValue), although the callers, such as FunctionCall, pass a function name and the evaluated argument strings. I'm renaming the parameter here to functionName so it matches. Across the interface I'm using namespace/name for value lookups and callFunction(functionName, args) for functions.

The interface rename means every implementer changes with it, ValueResolver and ExpressionContext for example, and so does every caller of getValues. I'll search the project so none are missed. ScriptScope implements Storage, not ValueStore, so its get(functionName, args) overload and contains(scope) only get renamed parameters. The ValueResolver.callFunction wrapper currently checks for null and then returns null anyway, so it can just return the resolveFunction result, and hasKey can drop its redundant ternary. Behaviour stays identical: null for unknown functions or wrong argument counts. Existing tests of if/equals/superior should still pass unchanged.